The event posts fetcher still depends on the old in-house lifecycle bus and the old feed request type. The rest of the feed code is moving to the Navi lifecycle component and to one request type with the same paging cursors for every feed. Today each feed reads its cursors under its own names: older/newer-than ids here, and oldest/newest group ids in the artist feed. This fetcher has to follow the move so that it still builds, and so that callers can give it the same lifecycle component and request they give the other feed fetchers. Paging and refresh behaviour must not change.

Right now `getNewData` switches on `request.getApiCallType()`. Code 0 is LOAD_MORE and sends `getOlderThanId()` as the older-than bound. Code 1 is a refresh with no bounds. Code 2 is UPDATE and sends `getNewerThanId()` as the newer-than bound. Any other code is reported, and no API call is made. The same call type goes to the API together with the event id and the bounds. In the success callback, a refresh (type 1) that comes back with null or empty groups is answered straight away: the listener gets response code 1 and a `Data` built from those groups and the pagination. `shouldCallGetNewData` always returns TRUE, and the constructor takes the old `EventBus` and hands it to `CacheFetcher`.

The need comes from the shared pieces moving underneath this class. The lifecycle owner handed to `CacheFetcher` is becoming the Navi `NaviComponent`, and the feed request type is being replaced. In the new request type the call type is read with `getCallType()`, and the two cursors are a generic before-id and after-id. The artist activity fetcher is getting the same treatment, with its oldest/newest group ids mapped onto before/after. For this class that means older-than comes from `getBeforeId()` and newer-than from `getAfterId()`.

I could keep the old request type here and convert at the edge, but the generic parameter of `CacheFetcher` and the constructor signature have to match what callers now build. `CommentWrapper`, for one, now holds a `NaviComponent`. An adapter would only keep a second vocabulary alive. So I change the type parameter, the constructor, and the signatures of `getNewData` and `shouldCallGetNewData`, and rename the accessor calls. I don't touch the local variable names or the API parameters, so the endpoint still receives the same older/newer bounds.

Some edge cases need care. This fetcher knows only codes 0, 1 and 2, while the artist fetcher also treats 3 as an update. I leave that difference alone, because widening what this feed accepts is a separate decision. The empty-refresh shortcut must still compare against 1, using the new accessor. The unknown-code path must still report and skip the API call. The pagination save before the listener runs stays in the same order.

Other code has to move with this. Anything that constructs this fetcher must pass the Navi component. Anything that builds the request for it must fill the before/after ids where it used to set older/newer-than. I still need to check every caller and the request-building code in the comment wrapper and the feed paging code.

A test should pin down the mapping:
- Type 0 passes the before-id as the older-than bound and null as the newer-than bound.
- Type 1 passes neither bound.
- Type 2 passes the after-id as the newer-than bound.
- An unrecognised type makes no API call.
- The call type is forwarded unchanged.
- A refresh with empty groups produces response code 1 with the empty data.
- `shouldCallGetNewData` still returns TRUE.